The goods list fragment is full of explicit casts on list lookups: every access to goodItems or chosenGoods is wrapped in a cast to ChooseGoodItemBean or Goods. This clutters the code and hides the element types. Clean these accesses up so the code reads plainly, with no change in behaviour.

In ChooseGoodsListFragment, getKey and getHeader cast goodItems.get(i) to ChooseGoodItemBean before calling getName or getShop_name. The matching loop that marks chosen goods does the same: it casts chosenGoods.get(chosenIndex) to Goods to read id and authStatus, and casts the item again to call getGood_id and setChecked. The casts add noise. They only make sense if the lists are declared raw or with a looser element type.

I will drop the casts and call the accessors directly on the get results. The logic stays the same: equals on id against getGood_id, the authStatus == type check, and setChecked(true). This compiles only if goodItems is declared as a list of ChooseGoodItemBean and chosenGoods as a list of Goods. I still need to check both field declarations, and any place that assigns to them, and tighten the generics there if they are raw. A test would pin down that getKey and getHeader still return the item's name and shop name, and that only items whose good id and auth status match a chosen good end up checked.